The home screen fragment no longer compiles against the rest of the app. It imports its view binding from the wrong package and reaches its DAOs through accessors on the database class that do not exist. It also uses a separate word DAO type that the other word screens have stopped using, and it refers to view IDs that do not match the current home layout. The home screen should build again and keep working as before. It shows the current book, today's word count, how many words are finished, the plan text and the progress bar, and its buttons open the sentence, new-words, memorize and plan screens.

Right now HomeFragment imports MainHomeFragmentBinding from the com.draromex.education.databinding package. The layout resources are generated under com.jalnono.learnword, as the other activities already show by importing com.jalnono.learnword.R, so the binding import probably needs to move to that package. The fragment gets its DAOs through AppDatabase.getInstance(...).getDaos().getBeiDataDao() and getWordDao(). The database class now declares only an abstract beiDataDao(), and it is built with allowMainThreadQueries and an onCreate import of words.tsv. Neither getDaos() nor a WordDao accessor fits that.

BeiActivity and FuxiActivity already made the same move. They declare their wordDao field as BeiDataDao and fill it from beiDataDao(). I'll follow them here. The field keeps the name wordDao but becomes a BeiDataDao, and the app.dao.WordDao import goes away. Both beiDao and wordDao then come from the same beiDataDao() call. That is a bit redundant, but it matches the sibling screens. It also keeps the rest of the fragment, which calls through wordDao, unchanged in shape. I still need to check that every method the fragment calls on wordDao actually exists on BeiDataDao.

The other half is binding field names. The home layout's IDs appear to have changed. The counts go to tvTodayCount and tvFinishCount, the plan text to tvPlan, the progress bar to pbBei, and tvProgress and tvBook stay as they are. The click targets become layout2 for the new-words entry, tvStart for memorizing and tvChangePlan for the plan. layoutJuzi keeps its name. I'm renaming call sites only, so the logic stays the same. The finished count is the number of words whose flag is set. The percentage is finished * 100 / words.size(), and an empty list still sets progress to 0, so there is no division by zero. The "今日…词，已背完…词" text is built exactly as before. I should check the layout XML to confirm that these IDs exist and are the intended views. That matters most for layout2, whose name doesn't say what it is.

For testing, the first bar is that the module compiles. After that, a fragment test on a fresh database should check a few things. With no words for today, the counts show 0 and the bar sits at 0. With some words flagged, tvFinishCount, tvProgress and pbBei's value show the right figures. Each of the four click targets should launch its activity, with tvChangePlan going through planLauncher.